The timer list and the add-timer screen each format a timer's weekday text ("一三五") on their own. The timer list's row should show the repeat cycle exactly as the add-timer screen and the cycle picker show it ("周一,周三,周五", and 每天 when all seven days are set). With one shared rule, the two screens cannot drift apart when that wording changes. This is part of a wider cleanup of logic copied between screens.

Right now `TimerAdapter` has a private `weekday(String)` helper. It returns an empty string for null and the `adapters_timer_everyday` string resource when the text has seven or more characters. Otherwise it prefixes each day letter with 周 and joins them with commas. `AddTimerActivity` already has a package-private static `cycles(String)`, documented as giving the same result in the form CycleActivity shows: "" for null, "每天" for seven or more days, and "周一,周三,周五" style otherwise. The adapter lives in another package, so it cannot reach `cycles` and carries its own copy. I'll make `cycles` public, have `getView` call `AddTimerActivity.cycles(timer.getWeekday())`, and delete the adapter's helper. This fits the rest of the cleanup, which is folding per-activity network and online checks into `Tooles.check` and confirm dialogs into `Tooles.confirm`. I'd rather reuse the function the add screen already trusts than keep two copies in sync.

One difference to watch: the adapter took the everyday label from a resource, while `cycles` hard-codes 每天. The resource probably holds the same text, but I'll check it. I'll also check whether `adapters_timer_everyday` is used anywhere else or can be dropped. A test should cover the list rows: "一三五" shows "周一,周三,周五", a full week shows 每天, and a null weekday gives an empty field without crashing.